The video list and detail holders no longer line up with the shared item listener and callback contract. They still report clicks and bind events through the old listener method names, and the rank check still asks the list callback whether it is a hot list under an old name. Those holders need to use the current listener API so that every event code keeps reaching the list exactly as it does today. That covers the codes for action buttons, the tag, expand, and relative video taps. The ranking badge must also still appear on rank and hot lists.

In MilkVideoItemHolder2, clicks on the action views go to getItemListener().onEvent with fixed codes 1023 through 1029. Binding the tag view sends 0x7E9. Expanding the layout sends 2020, and that call is the only one guarded by a null check on getItemListener(). A tap on a relative video sends 2011 after clearing the highlight and reporting the click. The rank badge is enabled when videoListCallback is non-null and reports either isRankList() or isHotList(). All of these names come from the shared listener and callback types, which have probably been renamed, so the holders no longer compile against them.

The same rename runs through the sibling holders. What used to be onItemChildClick and onEvent becomes one click-style method that takes a code. The calls that carry a value, codes 5008 and 5009, move onto the value-taking overload, now named onItemChildClick. I need to take care there: a plain code goes to the two-argument click method, and a value goes to the three-argument one. Mixing them up would quietly route danmu and extra-button data into the wrong handler. AdHolder also moves to the renamed bind hooks, setData and bindWithPayloads, and to findChildView. VideoDetailContentViewFactory needs casts on getRequestValues(), which probably now returns a more general type.

I could add forwarding defaults under the old names on the listener interface, but that would leave two spellings for the same event and hide which one listeners actually implement. Updating the call sites directly keeps one path. This is purely a rename, so every code value stays the same, and so do the conditions around each call. That includes the null guard before 2020 and the unguarded calls elsewhere, which I leave as they are. The 0x7E9 report still fires on each tag bind rather than on a tap, and VideoItemHolder's 5005 still fires on every rebind.

One thing still needs a look: whether isHotType() on the list callback means the same as isHotList() did. If it covers more or fewer list types, the rank badge would show in different places. Tests should check that a recording listener receives exactly the same codes for each view click, tag bind and expand. They should also check that the value-carrying reports arrive with their payloads, and that the rank badge is enabled for both rank and hot lists and disabled when videoListCallback is null.